The Flutter platform-view classes for the answer and VR views use meaningless parameter names such as `i` and `o` for the view id and creation arguments. The readability of these classes matters because each view's method channel name depends on the view id, so the code should say plainly what each value is. The VR view's method handler also carries redundant casts on string arguments. Behaviour should stay exactly the same.

In AnswerPlatformView's constructor, the view id arrives as `i` and is appended to "plugins.com.zensarex/answer_" to form a per-instance channel. The factories pass it through as `create(Context, int i, Object o)`. The comments already explain that the number is the view id, but the names don't. I'll rename the parameter to `viewId` in the constructor, and to `viewId`/`args` in both AnswerViewFactory and VrViewFactory, so the channel suffix reads as what it is. VrPlatformView's constructor takes the same id from VrViewFactory, so its parameter probably deserves the same rename. I still need to check that file.

Renaming a parameter is purely local, so callers and the channel string are unaffected. While I'm in VrPlatformView, the `(String)` casts on `methodCall.arguments()` in "joinRoom" and "shoreToWX" are redundant because `arguments()` is generic and infers the target type. Dropping them keeps the same runtime cast. A view with id 5 should still listen on "plugins.com.zensarex/answer_5" unchanged.